Two warning logs in the DynamiteLoaderV2CL class-loader code build their fixed message with a needless `new String(...)` when the exception message is empty. Clean this up so the logs use the plain literal, with the logged text unchanged, making the code easier to read.

Both catch blocks in b_2 turn the exception message into `s` with String.valueOf and then log to "DynamiteLoaderV2CL". A null message becomes "null", so the short branch runs only for an empty message. In that branch the code wraps the prefix literal in `new String(...)`, once for "Failed to get thread context classloader " and once for "Failed to enumerate thread/threadgroup ". Log.w only reads the text, so making a fresh copy of a literal adds nothing but noise.

I'm replacing each `new String(...)` with the literal itself and leaving the ternary, the concatenation in the other branch, and the return values (null, or `thread`) as they are. I'm keeping the ternary rather than reworking the branching, so the behaviour is plainly the same. A test could check that an empty message logs exactly the bare prefix and that any other message, including a null one, logs the prefix followed by the text.